Deleting videos from the library's selection mode does nothing: the selected videos are remembered, but no request ever reaches the system's media store, so the files stay on the device and in the library. On Android 11 and later the user should get the system's confirmation; once they confirm, the videos should leave the library with the usual "deleted" toast. On older systems the files should go at once. Sharing a selection should send every selected video. Both actions need tests that catch regressions.

Right now `RecentVideoFragment.deleteSelected` clears `deleteList`, fills it with the chosen videos, and stops there. The comment says the list is kept until the system's confirmation comes back with request code 1114, but nothing ever asks for that confirmation. The 1114 result path therefore has a list to work on and no way to be reached in normal use.

I'll map the selected `VideoItem`s to `MediaFileInfo` and pass them to `MediaFileManager.deleteVideos` rather than calling the content resolver myself. A direct delete would run into the scoped-storage permission errors on newer Android versions, while the manager already covers both cases. If the callback's `onError` carries a `PendingIntent`, I post it to `mVideoStoreViewModel.deleteRequest`, whose observer probably launches it for result 1114. If there is no intent, the error falls through to `onFailed`, which shows `delete_fail`. `onSuccess` covers older systems, where the files are already gone. On the main scope it calls `playVideoList(deleteList)`, which the new comment says keeps the player's queue in step, then removes the videos from the store and signals `deleteDone`.

The test's `FakeMediaStore` returns 0 from `delete` and has no `call`, so I need to add `call`. It should read the `clip_data` URIs into a `deleteRequests` list and answer with an immutable `PendingIntent` under `result`. `resetSingletons` must also clear that list. The new tests select all three videos. The delete test presses delete, expects three delete requests and three entries in `deleteList`, and then feeds `onActivityResult(1114, RESULT_OK)`. It should find the database empty and `toast_delete` shown. The share test checks that the chooser wraps `ACTION_SEND_MULTIPLE` with all three content URIs in `EXTRA_STREAM`.